The class has two methods that exchange VSP capabilities with the hypervisor, exchangeVspCapabilitiesCmd and exchangeVspCapabilitiesCmdOld. Each holds its own copy of the same try/catch, the same error printing and rethrowing, and the same CAP_MASK lookup. The only real difference is the capability mask each one sends. Because the logic is duplicated, any fix to error handling or result parsing has to be made twice, and the two copies can drift apart. The shared logic should live in one place. Both methods must keep their current signatures and send exactly the masks they send today.

Right now exchangeVspCapabilitiesCmd calls cmdMgr.doPhypCommand with GET_VSP_CAPABILITIES and the arguments "4" and "-1543503872", which is 0xa4000000 written as a signed int. The old variant makes the same call but passes String.valueOf(Integer.MIN_VALUE), which is 0x80000000. Both methods catch any Throwable and print its stack trace. They rethrow a PIHscServerException as it is and wrap anything else in a RuntimeException. Then they cast capRet.get("CAP_MASK") to UnsignedInt32. The duplicate even differs a little in indentation, which is a small sign that the copies are already drifting.

My plan is a private helper, exchangeVspCapabilities, that takes cmdMgr and the mask string and holds the one copy of the call, the error handling and the result extraction. The two package-visible methods become one-line delegates that keep their names, signatures and throws clauses, so no caller needs to change. I'm passing the mask as a String rather than an int because the existing call site already works with strings. Each wrapper keeps its mask exactly as written today: the literal for the newer one and String.valueOf(Integer.MIN_VALUE) for the old one. That way the text sent to the hypervisor does not change. I'm moving the 0xa4000000 comment to the new wrapper and keeping the javadoc on the old variant.

One existing behaviour stays as it is. If capRet comes back without a CAP_MASK key, the method still returns null, and neither version checks for that. A test should use a stub FSPCmdMgr to check three things. First, that each wrapper sends {"4", expectedMask}, with "-1543503872" for the new one and "-2147483648" for the old one. Second, that a PIHscServerException from doPhypCommand reaches the caller unwrapped, while other Throwables come out wrapped in a RuntimeException. Third, that the returned value is the CAP_MASK entry.